Every Robolectric screen test across the feature modules declares its own `server` field and a copy of the same `@After` teardown that shuts the server down and resets the router. One test, the job-task list test, also closes open screens first. This repeats the same code in many files, and the copies already differ. We want one shared teardown that every screen test uses, so cleanup is the same everywhere and cannot be forgotten.

Right now `TeachRemarkTest` and its siblings each hold a `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. Some call it by its full name, `com.ek.dormitory.resetRouter()`. `JobTaskListTest` differs: it calls `closeScreens()` from `com.ek.businiss` before the other two. That is the drift I want to remove. Helpers like `screen` and `closeScreens` already live in `com.ek.businiss`, so I'll add an open base class `ScreenTest` there. It owns `server` and runs the teardown, and each test class just extends it. A JUnit rule was the other option, but the tests assign `server = TestServer()` directly, and a base class keeps that assignment working with no edits to the test bodies.

`server` must stay assignable from subclasses, so it can't be private. If a test never assigns it, the lateinit access will fail, so the teardown probably needs an isInitialized guard. I still need to decide whether the base also closes screens. If it does, every test gets the job-task behavior. Each converted file drops its now-unused `After` import, and its `resetRouter` import where it has one. Good checks: a test that finishes with its screens still open leaves no state behind for the next one, and the router resets between tests.